In AchievementPopup's grow-and-shrink animation, the two local values for the amount the popup grows are called widthWidth and widthHeight. The names are confusing, and widthHeight in particular reads like a contradiction. Anyone tuning the animation has to work out what they mean. Give them clear names that say they are the growth in width and height. The animation itself should behave exactly as it does now.

In addAchieveAction, two floats hold how much the actor grows. The width value is the screen width times 0.4604 times 2, minus getWidth(). The height value is the screen width times 0.3812 times 2, minus getHeight(). Both use Gdx.graphics.getWidth(), which is probably deliberate, so I keep the arithmetic untouched. Each value is used in sizeBy for the grow step, in negated form for the shrink step, and halved in the two moveBy calls that keep the image centred on its start point. Those calls are then put into parallels and a sequence that ends with removeActor. The names widthWidth and widthHeight hide the fact that these are growth deltas, and the comment above them already describes them as the growth amount.

I rename them growWidth and growHeight. This keeps the "grow" term from the comment and pairs each name with the axis it applies to. I could pull the factors 0.4604 and 0.3812 into named constants, but that goes beyond a rename, so I leave it. Every use is a local inside this one method, so nothing outside it needs to change. Because behaviour is identical, no new test is required. At most, an existing check should still show the actor returning to its original size and position before it is removed.